The settings screen classes hold the navigation controller and the activity-result launcher under opaque type names (n3.b0_2 and c.i_2). This makes the code hard to read and maintain. These references should use the meaningful navigation controller and ActivityResultLauncher types consistently across the settings package.

SettingsSyncTask is a suspend lambda. It stores a navigation controller typed as n3.b0_2 and a settings callback typed as c.i_2, and its constructor takes both. The same two opaque types run through AppNavGraph, SettingsScreenContent and TabContent, which pass these objects down the tree. None of the names says what the objects are, so it is hard to see that one is the nav controller and the other is an activity-result launcher. I plan to retype the fields and constructor parameters as AppNavController and androidx's ActivityResultLauncher, and add the imports. Field names, parameter order and the other captured state stay as they are.

Renaming only this file would break the call sites. The sibling classes that build SettingsSyncTask, or forward the controller and launcher, all have to switch together. That includes AppNavGraph's controller and launcher fields and constructor, and the other files that construct this task still need a look. Nothing about behaviour should change. A useful check is that the settings package compiles and that navigating and launching the settings picker still work.